GalleryIndicator reads its XML attributes (point style, radius, selected and normal colours, count, spacing) from the styled-attribute array by bare numeric positions. Those positions silently break if the attribute declarations are reordered or extended. The indicator should read each attribute by its named styleable index, so it keeps picking up the right values however the declarations change.

Right now the constructor obtains the GalleryIndicator styleable and pulls values by literal index. The style comes from 6, the radius from 5, the selected colour from 3, the normal colour from 4, the count from 0 and the spacing from 1. Nothing ties those numbers to the attribute names, and index 2 isn't read here at all, so a reader can't tell which attribute is which. If the declare-styleable order ever shifts, the getInt, getColor and getDimension calls quietly read the wrong slot. I'd expect no crash, just bad rendering. So I'll switch each read to the matching generated constant on Styleables.Styleable: GalleryIndicator_point_style, _point_radius, _point_seleted_color (the spelling has to match the constant exactly), _point_normal_color, _count and _space.

The defaults stay as they are: 0, 3, black, white, 1 and 200. The bitmap branch is untouched, so mode 0 still derives dotRadius from the normal bitmap's height. RoundAngleImageView has the same hard-coded 0 and 1, so it gets the same treatment. I also need to check that the constants' values match the old positions, so behaviour is unchanged today. A test should inflate the view with each attribute set and assert the resulting fields.